The OTP verification bottom sheet uses local names that hide what they hold. The view-model factory is called productDetailVMFactory, as if it came from a product screen. The success flag is called aBoolean, and the captured field position is called finalI. Rename them to say what they mean, so the OTP flow reads clearly. Behaviour must not change.

In the bottom sheet, the VerifyOtpVMFactory instance is named productDetailVMFactory, but it builds a VerifyOtpVM scoped to the dialog's own ViewModelStore. The register-success callback takes a Boolean named aBoolean. The loop that wires up the OTP fields copies i into finalI so the key-listener lambda can capture it. None of these names fit their use. I'll rename them to viewModelFactory, isSuccess and index. The other OTP screens clean up the same kind of names in the same pass: InputOtpFragment gets index, lastChar and textWithoutLast, and ReceiverVerifyPhone gets isLoading in its loading observer. That keeps the naming consistent across the flow.

I'm keeping the effectively-final local rather than passing i into the lambda directly. Java lambdas can't capture a changing loop variable, so a copy is still needed, and index names that copy plainly. Everything else stays as it is. onRegisterSuccess still checks for null, for true and for a listener before calling listener.onSuccess, then dismiss, then doneRegister. onOtpKey still gets the field's position. Each rename only touches its local scope, so nothing outside the class needs to change. No new tests are needed. Any existing tests for the OTP input and register-success paths should pass unchanged, and a build confirms every reference was renamed.